The cart removal code in CartAdapter loads the item into a variable called `da`. It then copies it into a second local, `data`, inside the response callback. The two names for one item make the method harder to follow. I want one clear name for the whole method, with no change in behaviour.

In the removal method, the adapter gets the item at `pos` into a final `Cart_product_data da`. It uses `da.getId()` to build the JSON request. Then, inside the anonymous `onResponse`, it declares `Cart_product_data data = da` and works with `data` from there on. That alias adds nothing. The local is already final, so the inner class can capture it directly. The clipped name `da` just makes the reader map two names to one object. I will name the outer final local `data`, use it for the request's `Id`, and drop the inner copy. The callback body keeps working because it already refers to `data`. I need to check that the anonymous class has no other `data` that the new name would shadow or clash with.

FavouriteAdapter has the same `da`/`data` pattern around `ProductItem`, so I will clean it up the same way to keep the adapters consistent. This is a pure rename. No test should see a difference. Existing checks that removal sends the right `Id` and then updates the list should still pass unchanged.